The JavaScript bridge methods for capturing attachments (captureImage, captureAttachmentWithName, captureAttachmentWithNameAndSettings) still take parentId, callback and type. The web side now passes a success callback, a failure callback and a question id. The names and the order should match that contract so pages can report capture failures and tie results to the right question. Existing JS calls must keep working positionally.

Right now the three @JavascriptInterface methods accept (parentId, callback, type), plus attachmentName and optionally settingsJSON. They pass those through unchanged to surveyActivity.showFileChooser. The attachment name and parsed settings go to surveyMediaCapture and audioAttachmentHandler. The page calls with a success callback, a fail callback and a qid, so the Java names do not describe what the values are. I want the signatures to carry successCallback, failCallback and qid in those three positions, forwarded in the same order. The bridge matches by position and arity, so the JS call sites keep working. The settings handling and attachment-name handling stay exactly as they are.

I'm not adding new overloads or reordering. That would break the bridge contract, and one set of names keeps things clear. The real meaning lives in showFileChooser. I still need to check that its parameters, and whatever it stores for the result, treat the first argument as the success callback and the second as the failure callback, and use the third as the question id. If it still thinks in parentId/type terms, it has to be updated too, probably along with the result handler that calls back into JS. A test should check that captureImage and captureAttachmentWithName hand successCallback, failCallback and qid to showFileChooser unchanged and in order, with null settings when no JSON is given.